The channel info tests (and the other feed and channel tests in this group) run in Robolectric's native graphics mode only so that they can save screenshots. That mode makes the suite slower and heavier, and the screenshots are not used for any assertion. Without it, the channel info tests also become timing-dependent: they read the result dialog or the renamed channel as soon as the button is tapped, before the server's reply has arrived. The tests should run in the default graphics mode, take no screenshots, and wait for each server answer before checking it, so they pass reliably.

Today ChannelInfoTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screen.shot three times: on the info screen, the edit-feed dialog and the edit-talk dialog. The screenshots are only side products. Nothing in the test reads them back, and the same is true in the sibling tests FollowingFeedChannelsTest, FeedListTest, CreateChannelTest, PostTest and OwnerNotificationTest. I drop the annotation and every shot so the whole group runs in Robolectric's default graphics mode. The GraphicsMode import goes too.

The real risk is timing. After a tap that sends a request ("更新する", or "OK" on the delete confirmation), the test immediately calls Screen.dialog() and taps "OK" or reads "不正なアクセスです。". That only works if the reply has already come back and its dialog is already on screen. Nothing guarantees that, and the test relies on it working out. The talk-room case does the same thing with the info screen's texts, asserting "Lounge" and the supporter scope right after the tap.

The suite already has a pattern for this: TestServer.await with Screen.settle(50), as used for the like count and for list children. I reuse that instead of adding sleeps or idling the looper by hand. I add a small private helper, answer(), which waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns Screen.dialog(). I use it everywhere a server reply produces a dialog. In the success path that means tapping "OK" after the rename and after the delete. In the forbidden path it means the two "不正なアクセスです。" checks. Taps that only open local dialogs, such as the edit dialog, "削除" and the confirmation "OK", keep using Screen.dialog() directly because no request sits in between. For the talk room there is no result dialog, so I wait on "Lounge" appearing in info.texts() and then assert the supporter scope label on its own. Both change with the same reply, so once the name is there the scope should be there too.

There is one edge case I still need to check. The helper waits for "the latest dialog is showing", not for "a new dialog appeared". If the edit dialog, or the delete confirmation, is still showing when the request goes out, the wait passes at once and the test taps the wrong dialog. I expect those dialogs dismiss themselves on the tap, which would make the condition mean what I want, but I should confirm this in ChannelInfoActivity's dialog code before relying on it. Also, TestServer.await presumably fails after a timeout rather than hanging, so a missing reply still shows up as a failure.

Apart from one tap, the sibling tests only lose the annotation and their shots. In FollowingFeedChannelsTest, the like on the second row also becomes Screen.tap on "いいね" instead of a direct performClick on like_image, so it goes through the same helper as every other tap. That probably depends on the view exposing that text or description, which I should check. OwnerNotificationTest keeps its ShadowDialog import because it still uses it.

As for what the tests should pin down, the assertions themselves stay as they are. The channel is renamed both on screen and on the server, deletion finishes the activity and removes channel "102", and the forbidden path leaves the activity open with no result intent. Talk channel "103" should end as "Lounge" with scopes 6, 5 and 6. The only thing that changes is that each check now waits for the server's answer before it runs.